The helpers in ConexaoAndroid that build SQL, the SELECT builder and executaIUD, keep their WHERE, GROUP BY and ORDER BY fragments in local variables called parametro1, parametro2 and parametro3. The names say nothing about what they hold, so anyone reading the string concatenation has to trace back to see which fragment is which. Each of these locals should have a name that says which clause it carries, in both methods. The generated SQL text and the behaviour of every query, update and delete must stay exactly as they are now.

In the query builder, three strings are declared as parametro1, parametro2 and parametro3. They start empty. Each becomes " WHERE " + where, " GROUP BY " + grupo or " ORDER BY " + ordem when the matching argument is not null, and otherwise stays empty. The final SELECT joins them with single spaces after colunas_txt, tabela and juncao_txt. In executaIUD, the UPDATE branch uses a lone parametro1 the same way for its WHERE fragment and appends it directly after colunas_txt. The code works, but the numbered names make the concatenation hard to read. parametro1 means the WHERE clause in both methods, yet nothing in the name says so.

I'll rename them to clausulaWhere, clausulaGrupo and clausulaOrdem. That matches the existing Portuguese naming (colunas_txt, juncao_txt, tabela) and the comment that already calls them "Clausulas WHERE, GRUP e ORDER BY". I considered bigger cleanups, such as collapsing the if/else blocks into ternaries, or fixing the extra spaces the comment calls harmless. Those would change how the code is laid out, or even the SQL it produces, and this job is only about readability of names. A plain rename keeps every string byte-for-byte identical, so the Log.i output of the query and the commands sent to SQLite do not move.

These are locals, so nothing outside the two methods refers to them, and no callers or signatures change. I'll use the same name, clausulaWhere, in both methods, because it carries the same kind of fragment in each. The behaviour of the UPDATE branch stays as it is. With where null, the SET runs with no filter, as its comment already says. The DELETE branch probably builds its condition another way, and I'll check it for any other parametro-style local that should follow the same naming.

There is no new logic to test. A test that is useful before and after the rename should build a SELECT with each combination of where, grupo and ordem set to null or non-null. It should assert the exact SQL string, including the extra spaces, and assert the UPDATE string from executaIUD with and without where. Those assertions pin down that the rename leaves the generated SQL unchanged.